Several test classes each build the same log-in request by hand: username, password, client id, app id, app secret, grant type and login provider. They also each fake a GPS fix with the same five lines of Location and LocationManager shadow calls. When the login fields or the way a fix is simulated changes, every copy has to be found and edited, and the copies can drift apart. The test helper that already signs in the guest should offer both as shared steps, so each test states only the username, password or coordinates it cares about.

Today SignedInApp.signIn() fills a LoginReqModel inline with the guest username and password plus the AppConfig client id, app id, app secret, grant type and login provider 0. It then calls ApiClient.getInstance().login(...) and stores the token, token type and user id in PrefsManager. SplashPresenterTest and DaytimeServer.signIn repeat the same request-building code, and DaytimeServer takes the username and password as parameters. Separately, SelfCheckinTest, CheckInManagerTest, CenterSelectionTest and LocationPermissionActivityTest each create a GPS_PROVIDER Location, set latitude, longitude and the current time, and pass it to the shadow LocationManager's simulateLocation.

I want a static credentials(username, password) on SignedInApp that returns the filled request and nothing more. Callers differ in what they do next: signIn stores prefs, the splash test also sets is_loggedin, and DaytimeServer first loads the catalog and settings. So the network call and the prefs writes stay with each caller. signIn then calls the helper with the guest account and behaves as before. It has to be static because the splash test and DaytimeServer have no SignedInApp instance.

For location I'm adding a static deviceAt(latitude, longitude) that only pushes the fix. It does no idling, because the callers idle differently: CheckInManagerTest waits LOCATION_UPDATE_INTERVAL, SelfCheckinTest calls SignedInApp.idle(), and the other two build an activity afterwards. Each caller keeps its own moveDeviceTo wrapper or inline call, and the Context, Location and LocationManager imports that become unused get dropped. No new behaviour needs its own test. The existing suites that use these helpers should keep passing unchanged, which confirms the login request and the simulated fix are the same as before.